The view binding classes for the list screens keep their clickable views in fields with names like view2131296878 and view2131297432. Those names say nothing about which view they hold. This binding class is one of them, and it holds the search icon and the filter button. Reading or maintaining unbind() means cross-referencing numbers against the bind code. The fields should be named after the views they hold, consistently across the sibling binding classes, so the code reads on its own.

The constructor looks up R.id.recycler_img_search and R.id.filter_btn. It attaches a DebouncingOnClickListener to each that forwards to onViewClicked, and it keeps each view in a private View field so unbind() can clear its listener and null the reference. Those fields are called view2131297432 and view2131296878. The numbers are the integer values of the views' resource ids, which the names do not make readable. Nothing in the name ties a field to the search icon or the filter button. The only link is the assignment right after each lookup.

I name each field after its resource id: recyclerImgSearchView for the search icon and filterBtnView for the filter button. The EnventApplyListActivity, ExpiredFragment and SelectEnventTypePopupWindowActivity bindings get the same scheme (leftViewView, cancelBtnView and so on), so the pattern is uniform. Naming after the target field, like imgSearch, would not work everywhere, because the filter button has no target field. The resource id always exists. The fields stay private to each class, so nothing outside the class should reference them, though a quick project search is still worth doing. Declaration order, lookup order and the order of clearing in unbind() stay as they are.

This is a pure rename, so behaviour must not change. Each renamed field has to be updated at its declaration, at the assignment in the constructor, and at both uses in unbind(). A missed spot would not compile, so the build catches it. A test should check two things. Clicking either view still reaches onViewClicked. After unbind(), both views have no listener and the target's bound fields are null.